The injection factories are typed against cryptic names, jx.Provider and sv.Factory. The other generated factories use the same kind of opaque identifiers, such as a_2, e_2 and r10.a0_2. Anyone reading or maintaining these classes can't tell which framework types they rely on. The factories should be expressed in terms of the standard javax.inject.Provider and dagger.internal.Factory types. Their structure and their eager-versus-deferred resolution semantics must stay exactly as they are.

Today DocumentSessionFactory implements sv.Factory<DeepRefreshCallbacks>. It holds two jx.Provider fields, one for RefreshCoordinator and one for ThemeColorsLiveData. Its constructor, create and newInstance all take those jx.Provider types. newInstance passes the coordinator provider straight into DeepRefreshCallbacks and takes ThemeColorsLiveData as a plain value, which matches the class comment about deferred versus eager resolution. Nothing about that behavior is wrong. The problem is only that sv and jx are unclear names. They are used throughout this set of factories alongside a_2, e_2 and r10.a0_2. The intent, a Dagger factory over javax.inject providers, is obvious from the shape of the code, so I'm naming the real types.

In this file I use fully qualified names, javax.inject.Provider and dagger.internal.Factory, in place of jx.Provider and sv.Factory. I'm not touching the imports, since the file already uses qualified references. The sibling factories switch their imports to Provider and Factory, and ModuleProvider's r10.a0_2 becomes okhttp3.OkHttpClient. The key constraint is that newInstance keeps a Provider parameter for the coordinator and a value parameter for the theme colors, because DeepRefreshCallbacks probably has its constructor declared against javax.inject.Provider. That constructor, and any remaining users of sv/jx, still need a look so everything compiles against the same types. A test should confirm the factory builds a new DeepRefreshCallbacks on each get() and resolves the coordinator lazily.